The onboarding step indicator, along with the brand header and the protection screens, works with the Compose composer only through short, unclear names: a cast to x0.p_2, calls like A(), O(), X(), g0(), J() and p(true), and fields P and O. Nobody can tell from reading it when the body is skipped or how the row and badge nodes are opened and closed. These files should use the standard runtime composer types and their named operations, so the skip check and node building read plainly. The composed UI and its recomposition behaviour must not change.

OnboardingStepIndicator.invoke takes the composer as an x0.m_2 and casts it to x0.p_2. When the low two bits of the changed flags equal 2 and A() returns true, it calls O() and builds nothing. Otherwise it builds a full-width Row. It reads P and m() for the key hash and locals, calls X(), and then calls l(constructor) or g0() depending on the field O. It sets the measure policy, locals, key hash and modifier. If O is true or J() differs from the hash, it calls A.f_2.v. It does the same again for the tinted badge, which holds the shield icon and the step Text. p(true) closes the badge, the skip button follows, and a second p(true) closes the row.

The logic is sound. The problem is that every composer touchpoint uses a name that says nothing, so the skip rule and the node lifecycle can only be inferred. The call pattern fits the runtime's ComposerImpl closely. A() gates the skip, so it is getSkipping(), and O() is then skipToGroupEnd(). P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). X() opens the node, so it is startReusableNode(). The O field chooses between creating and reusing, so it is getInserting(), with l() as createNode and g0() as useNode. J(), compared against the stored hash, is rememberedValue(). p(true), which closes a node, is endNode(). So I will type the parameter as Composer, cast to ComposerImpl, and call these named members.

I could have added local helper wrappers or comments over the old calls, and that would keep the odd names in place. The runtime already exposes these operations by name, and the sibling classes BrandHeader, ProtectionSettingsContent and ProtectionCardContent need the identical mapping. Using the real types everywhere gives one vocabulary across the files. Comments that mention A(), O() or p(true) get updated to match, including the ProtectionCardContent doc, which now says composerArg must be a Composer.

I have to keep the call order exactly as it is. The sequence is startReusableNode, then createNode or useNode, then the setters, then endNode. The two nested endNode calls must stay in the same places, so the Text ends up inside the badge and the button stays outside it. The skip condition stays a bit test with mask 3 equal to 2 (0x11 equal to 16 in ProtectionCardContent), ANDed with getSkipping(). With the short-circuit, the cast only happens when the flag test passes. The compound key hash is still an int compared with Intrinsics.areEqual against rememberedValue(), which involves boxing. That is unchanged, but I want to confirm that the hash I store is the same one I compare.

I am deliberately leaving the other unclear references alone for now: x0.d_2.R, x0.o0_2, h1.j_2, A.f_2.v, the J0 types and x.c_2.x. Renaming them needs its own check of what each one is. Mixing that into this pass would make mistakes harder to spot. The constructor and the setter fields keep their current types. Other composables that still cast to x0.p_2 probably need the same treatment and still need a look.

A test should compose the indicator with a step text and an onSkip callback. It should check that one full-width row holds the badge first, with its icon and the step text inside, and the skip button after it. Clicking the button should invoke onSkip. A recomposition with unchanged inputs should skip the body rather than rebuild nodes. Forcing a change should rebuild the same structure. Running the same structural checks on the header and the protection screens confirms the renames did not move any node boundaries.